The premium purchase and restore screens reach shared billing state in inconsistent ways. The "premium user" flag goes by one name in most places and through a Java-style setter call in another. The helper that chooses which pricing phase's price to display is called as a free function wrapped around the phase list. I want one idiomatic, consistently named way to read and set the premium flag and to get a product's display pricing phase, so that every purchase and restore screen reads the same.

Right now this screen fills `premiumPackageList[0]` and `[1]` with the monthly and yearly prices by passing `subscriptionOfferDetails?.get(0)!!.pricingPhases` into a free `getPricingPhase(...)` function and reading `formattedPrice` from the result. After a successful purchase or restore it sets `Constants.premiumUser`. The other screens do the same, except `DiscountOfferDialogAB`, which calls `Constants.setPremiumUser(true)`. The same flag is therefore reached under two spellings. The boolean's name also lacks the `is` prefix a Kotlin boolean property usually gets. I am renaming the property to `isPremiumUser` and turning the pricing helper into an extension on the pricing-phases type. Every call site then reads `pricingPhases.getPricingPhase()`, which chains naturally off the offer details.

The extension has to keep the old function's selection logic and return type exactly as they are. Some callers use the result directly (`.formattedPrice`, `.priceAmountMicros`, `.priceCurrencyCode`). `ViewAllPackagesDialogAB` handles it with `?.let`. So this is purely a mechanical move. The index mapping for monthly, yearly and lifetime stays untouched. Because the property is renamed, every reader and writer of the old name across the project, in Kotlin and in any Java callers, has to move at the same time, and I still need to look for any I haven't found yet. A test should confirm that the extension returns the same phase as the old function for a list with one phase and for one with several. It should also confirm that setting `Constants.isPremiumUser` is what every reader of the flag sees.